When the user exits, the main activity sends several reports: video play records, audio play records, stay-duration data and general stats. Today the app starts its exit or cache-wait step as soon as the first of these finishes, so the remaining requests can be cut off and their data lost. The app should leave only after every upload it started has finished. Separately, when a back-press event returns the user to the profile tab, the tab switch runs twice. Selecting the profile tab should switch fragments only once.

The exit path can start up to four uploads. ServerApi.uploadPlayRecord finishes through clearCacheThenFinish. ServerApi.uploadPlayRecordAudio finishes through clearCacheThenRestart. The stay-duration report and the stat upload go through Retrofit, and their success handlers post exitOrWaitForCache after a one-second delay. finishAfterUpload and finishAfterStat also call exitOrWaitForCache straight away, and the two ServerApi callbacks probably lead to those methods, though I still need to confirm that. So each completion moves straight to exiting, whichever upload finishes first. The activity has no idea how many requests are still running, and the slower ones get dropped when the process goes away.

I'll add a counter field. Each branch increments it just before it actually sends its request, inside the existing size checks, so only requests that really start are counted. Every completion point then goes through one private method. It decrements the counter and calls exitOrWaitForCache only when the count is zero or below. finishAfterUpload, finishAfterStat and the two delayed success handlers all route through that method. The stat failure handler also has to count down. Otherwise a failed stat upload would leave the counter stuck above zero and the app would never exit. I'm choosing a plain counter over chaining the requests one after another because the requests don't depend on each other, and running them in sequence would make exit slower. The callbacks probably all arrive on the main thread, since Handler posts and Volley/Retrofit delivery normally do, so an int without synchronization should be enough. That assumption still needs a look.

Edge cases need care. I use a check for zero or below rather than exactly zero, so a stray extra completion call still lets the app exit instead of sliding past zero and never matching. The ServerApi error callbacks, exitProcessOnError and exitProcess, don't touch the counter. They probably end the process themselves, which I should confirm. I also need to check the stay-duration failure handler. If it neither exits nor counts down, the counter would get stuck there too. Finally, if none of the branches start a request, some other path has to trigger the exit, because nothing will call the new method. I need to check what the surrounding code does in that case.

The back-press handler has its own problem. It calls switchFragment itself and then calls tabGroup.check on the profile button. That programmatic check probably fires the checked-change listener, which switches fragments a second time. I'll clear the listener before checking the button and then reinstall it with setupTabListener. That assumes setupTabListener only attaches the listener and has no other side effects, which is worth checking.

Tests should cover a few cases. With two or more uploads pending, exitOrWaitForCache must run exactly once, and only after the last one completes. It must not run on the first completion. It must still run when the stat upload fails after the others succeed. With a single upload, behavior should be the same as before. For the tabs, a BackPressEvent should switch fragments once, leave the profile tab checked, and leave the listener working for taps made afterwards.